On a company profile, if the company has no Vimeo link stored, the contact section should leave nothing to tap for Vimeo. Today only stored links are covered. A profile without that link should not offer an empty or dead contact row.

The contactLinksHandOff test signs in Anna and opens Andrássy Zenekar from search. It expands the contact section and checks that each contact row starts its app's intent, falling back to the web form when no app is installed. Every row it checks has a value stored, so nothing covers a profile where one link is missing. In that case the Vimeo row may still appear, possibly blank, and still take taps. I want the absent case pinned down.

In the same test, I remove Company/uid_vendor/companyVimeo, reopen the profile from search, and expand the contact section again. I then assert that tv_contactVimeo has a width of 0. Width rather than visibility keeps the check honest whether the row is collapsed, gone, or simply laid out empty. The profile code probably needs to hide or collapse a row whose link is missing, and that still needs a look. I am also updating the test's doc comment to say that an absent link leaves nothing to tap.